The FenvaTro manager still depends on the old chat helper from the `chat` package, whose name and location no longer match the fenvatro feature it serves. It should depend on the fenvatro-specific helper instead, so the chat-bot boot path uses the correct, consistently named integration. Boot behaviour and logging should stay the same.

Today `FenvaTroManager` takes its `fenvaTroWrapper` constructor parameter as a `ChannelTalkHelper` imported from the `chat` package. The boot flow logs the wrapper's status through `getStatus()` and then checks `isBootSuccess()` to skip a boot that has already finished. The field name already refers to fenvaTro while its type does not. The helper used for this flow should be the one under the `fenvatro` package, `FenvaTroHelper`. I am keeping the field name and the constructor position unchanged so callers and dependency wiring that pass the argument positionally need no change. Whoever builds the manager must supply a `FenvaTroHelper`, so that construction site still needs a look.

`FenvaTroHelper` probably exposes status as a Kotlin property, so the boot-status log reads `status` instead of calling `getStatus()`. I am leaving `isBootSuccess()` as a call and need to confirm the new helper has it with the same meaning. A test should confirm that when `isBootSuccess()` is true, boot is skipped and the manager returns early just as it did before.